Asking the overlay store for a meeting's overlays returns the wrong rows. `findByIdMeeting` matches the given id against each overlay's category instead of its meeting. Callers get overlays from unrelated meetings, or nothing at all, and the map shows the wrong data.

Separately, the data-access classes in this package use short, unclear type and method names. That makes bugs like this hard to spot in review.

`findByIdMeeting` should return exactly the overlays belonging to the given meeting. These classes should read in the standard, descriptive persistence-library vocabulary, with behaviour otherwise unchanged.

`OverlayDao_Impl` inserts overlays through an insertion adapter that binds eleven placeholders. Positions 1 to 8 are nullable strings, 9 and 10 are `lat` and `lng` as primitive doubles, and 11 is the icon list serialized by `Converters.fromIconList`. `deleteAll` acquires a shared statement, executes it inside a transaction and releases it in `finally`. `findByIdMeeting` builds a one-argument query and wraps it in an observable flow over the `overlays` table. Each emission maps cursor columns, looked up by name, into `OverlayData`.

The fault is in the read. The SQL text is "SELECT * from overlays WHERE idCategory = ?", yet the parameter is `idMeeting` and the method is named for meetings. The cause is a wrong column in the WHERE clause. The binding and the row mapping are fine.

The reason it went unnoticed is probably the vocabulary. Types such as `k_2`, `e_2`, `m_2` and `p_2`, and calls such as `h(1)`, `m(value, 1)`, `e(value, 9)` and `v()`, say nothing about what they do. So I want to fix the column to `meetingId` and, in the same pass, express the class in the plain library names: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `SupportSQLiteStatement.bindNull`/`bindString`/`bindDouble`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `CoroutinesRoom.createFlow`. I'm not rewriting the query layer differently, because the existing structure (an adapter, a shared delete statement, a callable-backed flow) already fits what the library offers. Only the naming hides it.

The one trap is argument order. The old string and double binds take the value first and the position second. The named API takes the position first, so every call has to be flipped carefully. A slip would put a value in the wrong column or fail to compile, depending on types. The double binds at positions 9 and 10 need the same care.

For the flow, I pass `false` for the in-transaction flag, since this read doesn't need one. I pass `null` as the cancellation signal to `DBUtil.query`. `finalize` keeps releasing the query so `call()` can re-run on the same bound query. The nearby comment still refers to the old `v()` name and should probably be reworded to say `release`.

A null `idMeeting` still binds NULL. Under SQL equality that matches no rows, so the flow should emit an empty list, not null, which fits the presized `ArrayList`.

The sibling classes in this package need the same renaming so the package stays consistent: `OverlayCategoryDao_Impl`, `NotificationsDao_Impl` and `TrackDao_Impl`. Their string bind calls need the same argument flip, but not `bindLong` for converter-mapped booleans and enums, whose old calls already take the position first. Each of their queries deserves a second look for similar column mismatches while I'm there.

A test should insert overlays whose `meetingId` and `idCategory` differ, and some whose `idCategory` equals another row's `meetingId`. It should then assert that `findByIdMeeting` emits only rows with the requested `meetingId`. It should also check three things:
- every field round-trips through insert and read, including nulls in positions 1 to 8 and the icon list;
- `lat` and `lng` come back in the right slots;
- after `deleteAll`, the flow emits an empty list.